The knowledge-base activity still imports resources and helpers from the old `res` and `utils` packages, which are going away. It should use the library's own R classes and the `app.utils` helpers, with no change in behaviour, so the module keeps compiling after the package cleanup.

Right now HcTalneVikActivity pulls `AnimRes` and `IdRes` from `res`, and `getColor` and `setStatusBarColor` from `utils`. Those packages are being retired across the codebase. ArticleWebView gets the same treatment: its `getColor` now comes from `app.utils.ContextUtils.resolveColor`. The new `app.utils` file provides a top-level `setStatusBarColor(activity, color)`. The least invasive fix is import aliasing. I map `com.synevik.library.R.anim` and `R.id` to `AnimRes` and `IdRes`, and `ContextUtils.resolveColor` to `getColor`, so the class body stays untouched.

I still need to check a few things. Does `ContextUtils.resolveColor` take the same arguments and return the same color int as the old `getColor`? Do the names used through `AnimRes` and `IdRes` all exist in the library's R? Do the call sites match the new `setStatusBarColor` signature? A compile plus a quick launch test should confirm that transitions and the status bar color still look the same.